When a customer deletes the address that a booking was made for and then opens that booking's details and taps the button to track the executive on a map, the app does not handle the missing patient location well. It should not open the map. It should stay on the details screen and show the usual "no location found" toast, so the user knows why no map appeared.

The booking details screen reads the booking's patient address when the user taps to open the executive location screen, which the test calls `binding.V`. That screen plots both the executive's latitude and the patient's. Once the address is deleted, the appointment details probably return no usable patient location. The present code then likely passes empty or null coordinates into the intent, or fails before the intent is built. A map with only one point, or a crash, is no help to the user. The cleanest guard is on the details screen: if the patient's place cannot be resolved, start nothing and show `R.string.no_location_found`. The location screen itself should not open and then fail, and the same string keeps the message consistent with other missing-location cases.

The test should reproduce this the way a user would. It books through the existing `book()` helper and reads the booked address id through `booked(token, id).patientAddress`. It deletes that address through the real `deleteAddress` API with a `DeleteAddressInput`, then opens the details screen. It waits until the details have loaded, shown by `binding.v` having text, so the tap does not race the network. After the tap it asserts two things: `nextStartedActivity` is null, and the latest toast's text equals the `no_location_found` string.